When a guest opens Home, turns down the location permission and then logs in, the login closes that guest Home. After a child is picked, a new Home opens and gets location. The closed Home probably keeps receiving location fixes into views that no longer exist, which can break the new Home or crash the app. A Home that has been closed should stop getting fixes. The new Home should then work normally, so that opening the nearby-store item shows "KK亲子书店".

The location client that Home uses still needs a look, but the symptom suggests it is started when Home is created and never stopped when Home goes away. It probably keeps scanning on a timer. The guest Home is finished by the login and later destroyed. Once the new Home is granted the permission, the old client's next scan hands a fix to the dead Home's views. The guest denied the permission, so that Home's client was probably created anyway and only sat idle.

The cleanest fix is to stop and release the client in Home's teardown. Checking isFinishing inside every callback is the other option, but it would leave the client running and holding the activity. Either way, the fix has to cover the path where the permission was denied and the client may never have started, so stopping it must not fail in that case.

The test has to reproduce this flow for real. Robolectric does not destroy finished activities on its own, so AppTestBase gets a destroyFinished helper that pauses, stops and destroys every started controller that is finishing and not yet destroyed. The test logs in from a guest Home and asserts that Home is finishing, then destroys it. Next it picks the first of the two children, grants the permission on the new Home and waits for a saved location. It then idles the main looper for six seconds so that a further scan would land. Finally it clicks rl_item_home and waits for "KK亲子书店" to appear, which shows the live Home still works.